When a voice recording on the market screen is cancelled by dragging above the panel, the audio file is kept if it ran two seconds or more, even though the user cancelled it. Cancelled recordings should always be discarded. Dragging further after cancelling should not trigger the cancel again.

In the touch handler, moving above the panel (getY() below 0) sets `recording` to false and calls stopVoiceRecording(true). Nothing checks whether we are still recording, so every later move event above the top calls stopVoiceRecording(true) again. In stopVoiceRecording, the file is deleted only when recordSeconds is under 2. The `cancel` flag only chooses whether to show the short-recording dialog. So a cancelled clip that lasted two counted seconds or longer survives as if it had been sent.

I'll guard the drag check with `recording`, the same flag the existing comment says ACTION_UP depends on, so cancel fires once. In stopVoiceRecording I'll delete when `cancel` is true or recordSeconds is below 2. The inner `!cancel` check then still shows the short-recording dialog only for real short takes. The stop logic can stay as it is; the widened condition is enough. Tests should pin down three things: a cancelled 3-second recording leaves no file and no dialog, a repeated drag calls stop only once, and a normal release under two seconds still deletes the file and shows the dialog.